In the cross-section view, the "Start" and "End" labels are meant to sit about 10 px beyond each end of the section line, along the line's direction. Today that only works when the line runs mostly north–south. For lines running east–west, or at a slant, the labels are pulled back onto the endpoints and overlap the line and its end markers, which makes them hard to read. I want both labels offset the same distance past their ends whatever the line's direction, keeping their current rotation along the line.

Before drawing, the view gets the line direction from `calDeg`. It rotates the canvas by 180 minus that angle about a pivot and draws the label at that pivot. The pivot's N coordinate is offset by `Math.cos(...) * -10` for Start and `* 10` for End. The E coordinate uses `Math.sin(Math.toRadians(degree))` with no factor, and it is cast to int. So the E offset is 0 for almost every angle, or ±1 when the sine is exactly ±1. The offset along the line therefore only has its N component. As the line turns toward east–west, the label slides onto the endpoint. The comment already says the pivot is 10 px back from the start, so the intent is clear: the E part is just missing its multiplier.

The fix is to give the sine term the same factor as the cosine term: -10 on the Start side and 10 on the End side. That turns the offset into a proper 10 px step along the line direction. I could instead restructure this with save/restore or a translate, but the existing rotate–draw–unrotate pattern works. The only fault is the coordinate value, so I keep the structure.

The same expression appears in several places, and they must stay identical. For Start that is the rotate pivot, the drawText position and the inverse rotate. If the inverse rotate used a different pivot from the forward one, the canvas would be left translated and the End label would drift. So I change all three Start occurrences, plus the End pivot and End drawText, together. A test should pin this down for a purely east–west section: each label's anchor should sit 10 px past its endpoint along E. The existing north–south placement should stay the same.